When a Conferences object is passed through a Parcel, such as between activities or in saved state, its call status comes back empty on the other side. The call status should survive parcelling like the other conference fields, so screens that receive a conference can show or act on it.

Conferences implements Parcelable. writeToParcel writes a fixed run of strings: statusId, organizerDialTypeId and organizerCallingNumber, among others. It then writes participantInfo as a typed list. The Parcel constructor reads the same fields back in the same order. The class has a call_status_id field, but it is neither written nor read, so every unparcelled copy loses it. That is the whole cause.

Parcel is positional, so the write and the read must sit at the same spot in the sequence. I'll write call_status_id just after organizerCallingNumber and read it just after organizerCallingNumber, both before the participant list. A mismatch there would shift every later field. writeString accepts null, so an unset status round-trips as null without extra handling. A test should fill every field, including call_status_id and a non-empty participantInfo. It should parcel the object, unmarshal it, and check that call_status_id and the fields after it match.